The custom Moshi adapter factory refers to date types and a type-matching helper by short, unclear names that do not resolve to threetenbp's LocalDate and OffsetDateTime or to a known Moshi utility. It should build and hand out the right adapters for those date types.

Right now the factory imports org.threeten.bp.f and org.threeten.bp.t and keys adaptersByType on their classes. It also calls Util.v(type, knownType) to compare a requested type against each key. I can't match these names to anything in threetenbp's or Moshi's public API, so the factory probably doesn't compile against the real libraries. Even if it did, it wouldn't key on LocalDate and OffsetDateTime. I'll use the real types and Moshi's Util.typesMatch. I'm keeping the helper call rather than switching to plain equality, because Moshi's comparison also handles different Type implementations consistently.

LocalDateAdapter and OffsetDateTimeAdapter have to move to the same real types in the same step. Otherwise the map's keys and the adapters' generic types won't line up. The lookup rules stay as they are: it only runs when there are no annotations, and the first key in map order wins when keys overlap. Tests should check that LocalDate, OffsetDateTime and BigDecimal each get their adapter, and that a value written by each date adapter reads back unchanged.